When a player tries to buy a gem-priced shop item, such as a ruby for 5 gems, without enough gems, the purchase should be refused and a "Không đủ ngọc" message shown. Only the gold purchase path is covered now, so this refusal could break unnoticed.

The existing shop test covers only the gold path: a purchase lowers gold to 18500 and raises the bag quantity to 3. Nothing checks what happens when the currency runs short. The gem count lives on the server's state, and the client may not know it, so the client cannot decide the refusal by itself. The server must answer, and the client must show that answer as a message dialog. Probably the test server's shop handling needs to compare the player's gems with the price and reply with the message instead of completing the sale. That still needs a look, along with how the client turns the reply into Config.currentDialog.

I set the test up deliberately. The gems property is written straight into Play.server.state, so the client has not heard of the value and any pass must come from the server's reply, not from a cached client count. The test opens the shop and waits for the panel to be visible in mode 1 before tapping row 1 and command 0. It then waits until the current dialog is an AppManager.MessageDialog and asserts the exact text "Không đủ ngọc", so a silent failure or a generic error cannot pass.